The XML-to-JSON conversion of device replies breaks on ordinary replies. If the reply is indented, or there is any whitespace between the root tag and its first child, only the opening `{"` comes back. A child tag with no attributes leaves its braces unclosed. Attribute values that are not numbers or true/false/null are copied in bare, so a value like a device name with spaces or quotes produces invalid JSON.

Callers parse this output, so every one of these cases fails downstream. Typical replies such as `<juan>\n  <setup chn="2"/>\n</juan>`, `<juan><reboot/></juan>` and a named network entry should all come out as valid JSON. Numeric and boolean values should stay unquoted.

Right now the converter calls getEventType, then next to reach the root start tag, then next again. It converts only that second event, and only when it is a START_TAG. With indented XML, that event is the whitespace TEXT between the root and its child, so the switch falls through and the buffer holds only its opening `{"`. Using nextTag for the second step skips ignorable whitespace and lands on the first child tag. It returns START_TAG or END_TAG, so the existing END_DOCUMENT check can stay. For an empty root like `<juan></juan>` it returns END_TAG, which still yields just the opening text. I'll reword the comment to say that. nextTag throws on non-whitespace text, and how that surfaces through the surrounding try still needs a look.

The attribute loop only writes the closing `}}` inside the branch for the last attribute. A tag with zero attributes never enters the loop and is left open. I'll add the two braces after the loop when getAttributeCount is zero, so `<reboot/>` gives `{"reboot":{}}`.

Attribute values are appended raw, which only works for JSON numbers and literals. I could quote every value, but existing consumers and tests expect `{"setup":{"chn":2}}` with a bare number. So I'll keep JSON-shaped values as they are and quote everything else with JSONObject.quote. A JSON-shaped value is one matching the JSON number grammar, or true, false or null. Building the result with a JSONObject instead would restructure the method more than needed; the string-building shape can stay. Edge cases:
- A leading-zero value like "01" or a trailing "1." does not match, so it becomes a string. That is correct JSON.
- An empty value quotes to `""`.
- The parser has already decoded entities such as `&quot;`, so quote escapes the real quote character.

The other XmlUtil used for video replies has the same three faults and gets the same fix, so the two converters agree. A test should run both converters over the same three replies:
- indented XML, giving `{"setup":{"chn":2}}`;
- a tag with no attributes, giving `{"reboot":{}}`;
- a name containing escaped quotes next to a boolean, giving a quoted, escaped string and a bare true.